Sharing a message while signed out signs in and posts, but the feedback is wrong. The "connected to Facebook" toast is skipped on the path that saves the user's name. A real post reply, such as the new post's id, is reported as a failure. Users should see both the sign-in and the success messages.

In the login listener, FacebookShare shows the connected_to_facebook toast only in the else branch. So when the branch that reads and saves the name runs, the user is never told they are signed in, even though they are; only the name may be missing. The post callback counts a response as success only when response.length() < 2. A real reply carrying the new post's id is longer than that, so it lands on the failure branch. I will show the connected toast on both paths. I will judge success by whether the response contains "\"error\"", not by its length. Both branches still release the bitmap.

The progress-show threads only send a message to mHandler2. If I call run() instead of start(), the show is queued on the UI thread before the rotation's dismiss, so a late show cannot outlive its dismiss. The test should pin down the toast counts. The first share signs in, posts "Hello" to me/feed, and shows two toasts. The second share reuses the restored session, posts "Again", and adds exactly one toast.